In the unfinished order list, a failed or aborted network request can leave the pull-to-refresh or load-more indicator spinning forever. A failed "load more" also advances the page counter, so the next attempt skips a page of orders. The list should recover cleanly from any failed request.

The request callback has a netfinal hook that runs however the request ends, but it only dismisses dlg. The listView.stopRefresh and stopLoadMore calls live in the success paths, so when a request fails the XListView header or footer never resets. I'll stop both in netfinal. I'll post that to listView rather than call it inline, because netfinal may not run on the UI thread and posting keeps the view calls on the main looper. Calling both stop methods is probably harmless even when only one is active. The existing calls in success can stay.

onLoadMore increments page before it calls getOrderList. A failure then leaves page one ahead of the data actually loaded, and the next load-more skips a page. Instead I'll request page + 1 and increment page only inside success. A test should fail a load-more and check two things: page is unchanged, and the next request asks for the same page again. It should also check that the footer and header stop spinning after an error.